The customize page, and several sibling pages, fail when they write more than one buffer of output before calling out.clear() and forwarding. The buffer has already auto-flushed, so the response is committed and the forward breaks. These pages need room for far more output before a forward so they keep working.

Right now the customize page asks the JspFactory for a page context with an 8192-character buffer and autoflush on. The comment says plainly that out.clear() and a later forward only work while less than one buffer has been written. Once the page prints more than that, the buffer flushes, the response is committed, and clearing or forwarding fails. The fix is to raise the buffer to 65536 characters, keeping autoflush and session participation as they are. I could rework the pages to forward before they write anything, but the comments in these pages tie the forward to the buffer size, and a bigger buffer is the smallest change.

The same 8192 value appears in the getPageContext calls of item_list_popup, queue_detail, event_details, update_schedule, ctr_view, specs_console, alert_detail, cat_bulk_edit, admin_perf_main, scripts_help and others. I'll change them all together and update the comments that quote 8192 or 8 KB. A test should render a page that writes well over 8192 but under 65536 characters before a forward and confirm the forward succeeds. It should also confirm that output beyond 65536 still flushes as before.